The EasyTemplating code passes popup types around as bare numbers. For example, the Px utilities call createEasyTemplateObject with a literal 3 to mean "custom popup". Readers have to work out what each number means, and the wizard and its consumers can drift apart. The popup type should be referred to by a meaningful shared name everywhere.

In EasyTemplatingPxUtils, the block that turns off checkInvalidOrds calls pxBrowser.createEasyTemplateObject(3) and then restores the flag in a finally. The 3 matches what the wizard's step 2 returns when the custom-popup command is selected. Step 2 returns 1 for no popup, 2 for PLV-as-popup, 3 for custom and 0 when nothing matches. EasyTemplateComplexObject compares getPopupType() against the same raw numbers. Nothing ties these values together except convention, so a reader of this call cannot tell which popup type is meant.

Elsewhere the wizard is getting a constants holder, EtWizardConstants, with POPUP_NONE, POPUP_PLV, POPUP_CUSTOM and POPUP_UNKNOWN. I will import it here and pass POPUP_CUSTOM. I prefer this to a local constant because a local one would just be another place to keep in sync. Behaviour must stay identical, which means POPUP_CUSTOM has to equal 3. A test should check that the call still produces a custom-popup template and that checkInvalidOrds is true again afterwards.